The order-nurse screen scatters bare numbers through its logic: request codes for the address and discount pickers, the request and result codes that close the host activity, the failure message code for the bidding request, and a literal `1` as the toast duration. Nobody can tell what these numbers mean or whether they agree with the other screens that use them, and a change in one place can silently break another. The goal is named, shared values for all of these, used the same way as on the order list screen. Every flow must behave exactly as it does today.

Right now the fragment sends the bid through `initData` with `init_ok` as the success code and `100001` as the failure code. Its handler switches on `init_ok` and `100001` to show either "竞价发布成功" or the server's `errMsg`. `onActivityResult` matches requests 4300, 3300 and 3700. For 4300, a result of 4400 is set on the host activity, which then finishes. 3300 reads a `DiscountBean` and 3700 reads an `AddressBean`. The click handler starts the address picker with 3700 and the discount picker with 3300 through `getActivity().startActivityForResult`. Every toast passes `1` as its duration.

The problem is readability and consistency. The codes are contracts with other screens. The 4400 result comes from whatever activity was started with 4300, and the failure code has to match between the `initData` call and the handler. I am making the same change in the order list fragment, so both screens should use one vocabulary. I'll pull the request and result codes from the shared `com.jalbeza.common.Struts` class, which this file will import: `base_next`, `result_ok`, `Nur_discount` and `nur_address`. For the handler codes I'll use `ResultNo`. It is probably the failure constant the base fragment already provides next to `init_ok`, which is how `init_ok` is used here unqualified, but that still needs a look. The toast duration becomes `Toast.LENGTH_LONG`, which is the value `1` already meant.

I could have added private constants inside this fragment. I'm not doing that, because the point is to share them across screens and keep one definition. The order list fragment will use `Struts.order_detail`, `ResultNo` and `MoreResultNo` in the same way.

There are two edge cases. First, these names appear in `switch` case labels, so they must be compile-time constant ints, meaning static final primitives. Second, the values must not drift. `Struts.base_next` and `Struts.result_ok` have to stay at 4300 and 4400 unless every activity that sets that result and every caller that starts with that request is updated too. The same goes for 3300 and 3700 versus the picker activities. I need to check what `Struts` and the base class actually define before trusting the rename. The `initData` call and the handler now name the same `ResultNo`, so those two cannot disagree. Its value still has to be what the base class sends on failure. I also want to grep for other literal uses of these numbers, including the places where the pickers and the next screen call `setResult`.

A test should pin down that behavior is unchanged. Picking an address or a discount should still fill the form. A `result_ok` result from the `base_next` flow should still finish the host with that same result code. A failed bid should still toast the server's error message, and a successful one the success text.